The shared test helper for the editor screens is named EditorMedia, but it does more than supply media. It sets the test root, logs the ffmpeg commands the screens run, builds videos and pictures with ffmpeg, fills the MediaStore, probes output files and picks up what a screen played. Because the name suggests a media type, readers mistake it for app code or for a model class. The class should be renamed so it reads clearly as test scaffolding, and every editor test should use the new name. No test behaviour should change.

Today every editor test (the effect, audio, background and subtitle suites among them) calls static members on EditorMedia: root, logCommands, video, info, played, probe, ffmpeg, arg, commands and addToMediaStore. Some tests import these statically, such as commands in the effect export test, and others call them through the class. The helper sets up state and builds fixtures, and a few methods read back what the activities did. "Media" only describes what some of the fixtures are, not what the class is for. That is why I want a name that says it belongs to the tests.

I'm going with EditorFixtures, a plain rename of the class. Splitting the helper into a fixture builder and a command recorder is the other route the code suggests, since commands and logCommands form their own group apart from video, info and probe. But the recording and the fixtures share the same root, and the effect and audio tests use both halves together in setUp. Splitting would double the imports and add churn with little gain. A rename keeps the same method set and signatures, so each call site changes in one token and nothing else.

The work is mechanical but spread out. In each test I update the static imports, the plain import and the qualified calls. In the effect export test that covers commands, root, logCommands, video, info, played and probe. The audio test also needs arg and ffmpeg, and the background test needs ffmpeg and addToMediaStore. The subtitle test's own import of RangeSeekBar from the same package stays as it is. The class file itself moves to match the new name in the same editor package. I'll grep the test source set for any leftover EditorMedia, including javadoc and comments, because a missed static import only fails at compile time.

No new test is needed. The existing suites are the check, and they should pass unchanged: the effect filter strings such as "eq=contrast=1.5", the probed stream sizes, and the deletion of played outputs between exports. If any assertion shifts, the rename has gone further than a rename and that needs a look.